When only one of the two port settings is empty, the app fills in defaults for both, which overwrites a port the user already set, either the SIP port or the outbound port. Only the missing or empty port should get its default (5060 or 345), and a configured port should keep its value.

In AppConfig, the guard fires when either outboundPortPrefKey or portPrefKey reads as an empty string. Inside it, the editor unconditionally puts "5060" and "345". So a user who set a custom outbound port but has no regular port gets the outbound port reset to 345. The outer check is fine as a cheap gate. The problem is that the writes ignore which port was actually empty. I'll keep the gate and re-check each key before its putString, using the same preferences read. That keeps the change small and mirrors the identical fix going into SettingsPreferenceActivity, so both code paths behave the same.

Edge cases: both ports empty still gets both defaults. A key that is absent counts as empty because of the "" default in getString. The redundant commit followed by apply can stay. A test should pin three cases. With a custom outbound port and an empty port, only the port becomes 5060. The reverse case leaves the port untouched. With both present, nothing changes.